The HUD class names its state in ways that contradict what the state does. The field called targetOffX actually slides the icon panel. The target panel's offset is called gaugeTargetX. The radar pulse counter is alertTimer, and the latched target symbol is alertIndex. Locals such as uw2, vCount, uright, vbottom, weaponType and aux add to the confusion. Anyone reading or testing the slide logic has to decode these names first. I want names that say what each value means, with no change in behaviour. The HUD test, which reads fields by name, should keep working.

Hud keeps three slide offsets, a radar counter and a latched symbol, and several of their names point the wrong way. In update, gaugeTargetX is what the target panel uses. It slides toward 0 when there is a target and the other panel sits at base, and it draws sprite 185 + alertIndex in render. The field named targetOffX is the one that goes with iconSprite and hero.getIcon(), so it really belongs to the icon panel. Its own doc comment already says "Slide offset of the icon panel". alertTimer is the radar pulse: it counts up to the 25 + 20 limit, sets the radius of the first ring, and is matched against each actor's pingRadius. alertIndex just holds the target symbol while a target is shown. These names look like leftovers from some other meaning. They make the slide-in and slide-out conditions hard to check, because the target panel's test reads "targetOffX != base" when it is really asking about the icon panel.

I will rename by meaning. The target panel offset becomes targetOffX, the icon panel offset becomes iconOffX, the counter becomes radarPulse and the symbol becomes targetSymbol. The awkward part is that targetOffX is reused for a different field. A blind search-and-replace in the wrong order would merge the two panels. So I will first move the old targetOffX to iconOffX everywhere: in reset, in both slide blocks in update, and in the second render block. Only then will I turn gaugeTargetX into targetOffX. After that I will go through each condition again. The target panel's guard must test iconOffX != base, and the icon panel's guard must test targetOffX == base, so the mutual exclusion between the panels stays the same.

For locals, uw2 in init and vCount in render both hold GameUtil.spriteWidth(178), the middle segment width, so both become segmentWidth. The ceiling-division comment reads naturally with that name. In render, uright and vbottom are just the panel position, so x and y will do. weaponType in update holds GameWorld.player.power and is only compared with 0, so power is the honest name. In the gauge block, aux is the empty percent, which the comment already says. I'll call it empty, reword the comment to match, and name the second one emptyEnergy because it is 100 - getEnergy().

I won't touch any expression, even ones that look odd, such as the shift precedence in pitchY + targetOffX >> 1 or the repeated hero.getTarget() >= 0 guard on both panels. Changing evaluation in a rename would mix two kinds of change and make the review harder. The doubled-offset convention, the speed formula and the clamping all stay as they are. The radar comment that mentions alertTimer needs its wording updated so it names radarPulse.

Outside this file, the HUD test reads fields through ProgramB.hud with string names, so a rename breaks it without any compile error. The test waits for "gaugeTargetX" to reach 0, checks "alertIndex" against the target type, and waits for "targetOffX" to reach 0 for the icon panel. These must become "targetOffX", "targetSymbol" and "iconOffX". The meaning of the "targetOffX" string changes, and that is easy to get wrong. I should also look for any other reflective or string-based access to these fields elsewhere in the project.

The test should pin down the panel choreography under the new names. With a target in range, targetOffX settles at 0 and targetSymbol equals the target's type. When every actor moves out of range, iconOffX reaches 0 and iconSprite equals player.getIcon(). If the swap were done in the wrong order, the first wait would watch the wrong panel and the checks would fail, so the existing scenario already covers the risky part.